The colour spectrum page computes the wrong hue for colours whose red channel is the largest, and it divides by zero for greys. Its event-bus subscription also starts at inflation and does not line up with the unregister in onDetachedFromWindow. Hues should be correct for all colours, including greys, and registration should match the window lifecycle.

Right now onFinishInflate registers for ColourChangeEvent CHANGED and never calls super. The comment says it pairs with the unregister in onDetachedFromWindow, but inflation happens once and detach can happen many times. A view that is detached and then reattached therefore ends up with no subscription. I'll have onFinishInflate just call super and move the registration into onAttachedToWindow, after its super call, so register and unregister stay symmetric.

For hue, the red-max branch computes floatModulo(g - b, 6) / c. That applies the modulo before dividing by chroma, so any case where g is below b gives a wrong sector unless c is 1. The fix is to divide first, add 6 to keep the value non-negative, then take the modulo. When c is zero every branch divides by zero, so greys should get hue 0 directly. I'll leave the saturation expression alone, though it probably needs its own look when c is zero or v is at either end. Tests should cover black, white, a mid grey, pure red, and a magenta-ish colour where b is greater than g under a red maximum.